The network accelerator integration is still named "Dalvolin" throughout: the package, the utility class, the PlatFromDefine flag accessors and the config.ini key DalvoLinSDKIsOpend. The field comment already calls it 速宝 (Subao). The naming should match the Subao SDK everywhere, including the key operators set in config.ini, so the code and its configuration are not confusing to maintain.

Today the platform login path checks PlatFromDefine.is_dalvoLinSDKIsOpend(). When it is true, it initializes DalvolinSDKUtil with a NetworkAcceleratorListener and calls Start(serverIP), and it only calls doLogin after onAccelerateFinished fires. Otherwise it logs in directly. The behaviour is fine. Only the names disagree with the 速宝 comment on the field. I'm treating this as a pure rename and not changing behaviour. The listener stays registered in Init before Start, so the finish event can't be missed. Login still never happens if acceleration never finishes, which I'm leaving as is.

The package moves to com.sdk.utils.subao, and the singleton becomes SubaoSDKUtil with a matching holder class. The flag accessors become is_/set_suBaoSDKIsOpend. Every caller has to follow: the imports and the Init/Start calls here, and in GL2JNIActivity the onStop/onPause/onResume forwarding and the config read. The ini key changes to SuBaoSDKIsOpend, so config.ini assets carrying the old key need updating. A deployed config with the old key would silently read as off, and I should probably check for those. The NetworkAcceleratorTest moves with the package. It should still confirm that enabling the new key in config.ini defers login until acceleration finishes, and its teardown should reset the flag.